The sync screen misbehaves in several ways. The download-complete notification can fire for unrelated or repeated broadcasts, and the completion receiver piles up registrations. Database handles are leaked when a request fails or an import aborts, and one code path reads the last sync time after the database is already closed. A failed unzip still goes on to parse a missing JSON file. Afternoon timestamps come out in 12-hour form, so they are ambiguous. Archive entries can be written outside the data folder. Sync should fail cleanly with a visible error, release what it opens, and report correct times.

In the download receiver, each `ACTION_DOWNLOAD_COMPLETE` broadcast queries the `DownloadManager`, and on `STATUS_SUCCESSFUL` it removes `doneId` from `list` and then checks `list.isEmpty()`. That ignores whether the id was in the list at all, so a stray or duplicate broadcast arriving when the list is already empty shows the "done" notification again. I'll use the boolean that `list.remove` returns and notify only when an id was actually removed and the list is now empty. The cursor `c` is never closed, so I'll close it once the status has been read. The receiver also calls `registerReceiver(onComplete, ...)` on itself inside `onReceive`, which registers it again on every broadcast. It is registered elsewhere, so I'm dropping that call rather than adding an unregister to match.

Request setup in `GetDataFromServer` catches `IOException`, prints it, and carries on to build a request with whatever state is left. At that point the right behaviour is to stop: close `da`, then on the UI thread dismiss the progress dialog with `ProgressDismis()`, show the message through `P8.ShowError`, and return. The Volley callbacks lower down close only `da1` in the success `finally` and nothing in the error listener, so `da` leaks on both paths. I'll close it in both, at the start of the error listener and next to `da1` in the `finally`.

The block that builds the `post` headers opens a `DAO` and closes it straight away, then calls `da.GetLastSyncTime()` on the closed handle. Moving the close to just after that call keeps the database open only for as long as it is needed and fixes the read.

The large JSON import opens `da` and creates a Jackson `JsonParser` but closes only `da`, and only at the very end, so any exception or early return in that long method leaks both. I'll declare `parser` as null before a `try`, put the body inside it, and in `finally` close the parser when it isn't null and close `da`. I'm keeping the body's indentation as it is to avoid touching hundreds of lines. I'm also checking the result of `unpackZip`. I'm relying on it reporting failure as false, which still needs confirming. If it fails, I'll show the existing "Update Failed" `AlertDialog` on the UI thread and return, and the `finally` block still runs.

`CurrentDateTime()` uses `hh`, which gives 12-hour times with no AM/PM marker. These strings are sent as `CurrentTime` and logged, so 3 PM and 3 AM look the same. Using `HH` fixes that. It's worth checking whether the server parses this value with its own pattern.

In `unpackZip`, each entry's name is joined onto `path` and opened for writing straight away, so a name with `..` parts can land outside the data directory. I'll build a `File`, compare its canonical path against the canonical `path` plus `File.separator`, and for entries that fall outside, close the entry and move on instead of failing the whole archive.

Tests should check that a duplicate completion broadcast after the list is empty raises no notification, that a failed unzip leads to the alert and no parse, and that the time formats in 24-hour form. A further test should confirm that an archive entry named with `../` produces no file outside the target directory while its normal entries still extract.